The Hilt view-model map still registers keys for app.preference.PreferenceViewModel and app.user.UserViewModel. Those classes are being renamed to app.alarm.AlarmSettingsViewModel and app.holder.ViewModelHolder. Until the keys match the new names, lookups by class name miss, and those two view models cannot be created for the activity.

Right now getHiltViewModelMap in ActivityComponent puts "app.preference.PreferenceViewModel" against sessionStoreProvider and "app.user.UserViewModel" against cacheProvider. ScopedFactory uses ids 0 and 1 for these. Once the classes move to AlarmSettingsViewModel and ViewModelHolder, id 0 builds AlarmSettingsViewModel from component.newRepository(), and id 1 builds ViewModelHolder from component.newDataSource() and the owner. The string keys then no longer match the real class names, so a factory looking up by fully qualified name probably finds nothing.

I am changing only the two key strings and keeping the provider fields as they are. The field names are already misleading, as the comment in ScopedFactory notes, but renaming them would spread the change for no gain. The same two keys must change in ComponentBindings' builder.p presence set, or the key set and the factory map disagree. The other entries, such as DashboardViewModel and OverviewViewModel, stay the same. A test should request both new class names from the map, check that each resolves to a factory building the right type, and check that the old names are gone.